Remove the play button from the page-recording screen (BookInfoActivity). At the moment a parent can replay the voice they have just recorded for a page, through RxAudioPlayer, before moving on. That playback is no longer wanted on this screen. The screen should only show the page photo and offer record, next, retake and finish. No playback should start or need stopping as the parent records or leaves.

The activity has a play() handler bound to R.id.btn_play. It stops any recording, shows "请先录音" if nothing has been recorded yet, and otherwise plays the story's audio file through RxAudioPlayer, wrapped in a BaseSubscriber subscription. Because playback is possible, onStop() and the start of a recording both call RxAudioPlayer.getInstance().stopPlay(). Once play() is gone, nothing here starts playback, so those stop calls can go too, along with the PlayConfig, RxAudioPlayer and BaseSubscriber imports. I'm keeping stopRecording() in onStop(). The class comment should stop saying the screen plays the voice back.

The view binder mirrors the @OnClick methods, so it must change in step with the activity. If it still called findRequiredView for btn_play with the 'play' method, it would either fail to compile or throw when the layout no longer has the button. I'll drop the playView field, its lookup and listener, and its reset in unbind, and fix the binder's comment. The layout probably still declares btn_play, and that needs a look so it can be removed as well. The record, next, retake and finish bindings stay as they are. Tests that drive this screen should be checked for any click on btn_play. A test can then pin down that the activity still binds and records correctly without the button.